When a request carries the "digi-callback-callback" header more than once, the EAI callback matcher can check one value and then build its cache key from another. The cache key should come from the same header value the match was decided on.

Right now `getCacheKey` in `EAICallBackMatcher` reads `getLastHeader("digi-callback-callback")`, while `canApply` checks the first occurrence. The existing comment even admits this. With duplicate headers, the key can then name a callback target that was never checked. I want both to read the first header, so the checked value and the key always agree. I'll also update the comment to say so. Switching `canApply` to the last header instead would be the wrong direction, because the related matchers (V2, `EAIMatcher`, `EAIMatcherV2`) are moving to `getFirstHeader` too. That includes `getcallbackIdInRequest` and the digi-service lookups. Keeping first-wins everywhere makes the behaviour consistent.

Separately, `eaiCallbackPath` is set lazily and probably read from several request threads. Making it `volatile` lets other threads see the assigned value. The same change is needed in the sibling matchers. A test should send two different callback headers and assert that the cache key equals the first one.